The gift 648 list activity still calls the old phone lookup and dialog setters, while other screens are moving to one consistent user and dialog API. Bring it in line so the phone check and rule dialog behave like the rest of the app.

Today the claim flow in this activity first checks UserManager.getBindPhone() for an empty value and sends the user to bind a phone. Only then does it check that the real-name state equals 1. The rule dialog uses MessageDialog's setTitleText and setCloseEnabled. Related screens are being switched to UserManager.getUserPhoneNumber() and to setTitle and setCloseVisible: the VIP gift list, the day-sign page, the market page and the alt-account fragment. If this screen stays on the old names, the accessor meaning is split across the app, and the old names probably stop compiling once the dialog class changes.

I swap the names in place and keep the order of checks, the toast text, the gravity and the confirm text as they are. The rule dialog still shows only when activityRule is non-empty. I still need to check that getUserPhoneNumber returns an empty value for an unbound account, just as getBindPhone did, so the bind-phone redirect keeps firing. A test should confirm that an unbound user is redirected before the real-name check. It should also confirm that the rule dialog shows its title and a visible close control.